The profile page that opens from /user/myinfo.aspx, /user/myinfo or /member/myinfo comes up empty. It has the layout for the avatar, user name, nickname, phone, sex, birthday, email and real name, but it never asks the server for the signed-in user's info, so every field stays blank. It should fetch the user's own info from user/getMyInfo/v1 when it opens and fill in those fields. If the request fails, the user should get a short message instead of a silent blank page. A signed-in user has to be able to see their own account details.

Today UserInfoActivity inflates ActivityUserInfoBinding, calls findViewById() and setUp() in onCreate, and stops there. refreshView() has an empty body, and nothing calls it. UserMyInfoData is an empty class whose comment says none of its fields is read. So the page has no data source at all. The fix has two sides: the model needs the fields the page shows, and the activity needs to request the data and bind it.

I'll call refreshView() at the end of onCreate, after setUp, and put the request inside refreshView so a later refresh can reuse it. The user/getMyInfo/v1 request goes through UserApi2. The method name I use, q, is unclear and I still need to check that it is the one bound to that endpoint. The callback is a JsonResponseCallback<UserMyInfoData> with a fresh CallbackContext, the same pattern CollectionActivity uses. In onSucc I cast the data and set each text view from its getter. The avatar goes into civFace through ImageLoaderHelper.loadUrlWithFallback, which should cover a missing URL. In onError I show e.getMessage() with ToastUtil. I won't add formatting for sex or birthday; the page shows them as the server sends them. Fields the server leaves null will probably just show empty text.

UserMyInfoData gets private String fields with getters for avatar, userName, nickname, mobile, sex, birthday, email and realName. The JSON keys probably need to match those names, and that still needs a check. A jobs test should open the page through the https .../member/myinfo link, confirm it is a UserInfoActivity, let the jobs settle, and check that tv_nickname and tv_phone hold the stubbed account's nickname and phone.